The door-opening service leaks scan threads. Each time it is started, it spawns another background thread that polls once a second for the door lock. None of these threads ever stops, even after the service is destroyed. Repeated starts pile up duplicate pollers that run for the life of the process. The service should keep exactly one scanning loop however many times it is started, and that loop should end when the service is destroyed. This avoids wasted work and competing scans against the lock.

Right now onStart calls startScanDevice(true). That sets isSerch and then unconditionally does new Thread(new ScanDeviceThread()).start(). ScanDeviceThread's run loop is while (true). It polls the saved mac and lock code and starts a scan when isSerch is set. So every start command adds one more immortal poller. onDestroy only tears down the BLE service side and leaves every thread running. The existing comment on onStart even admits this.

I'll keep a single volatile Thread field, scanThread, on the service. startScanDevice still sets isSerch = true on every call, so a repeated start still rearms scanning. It creates and starts a thread only when scanThread is null. The loop condition becomes scanThread == Thread.currentThread(), and onDestroy nulls the field. The thread then exits on its next check, which is probably within about a second given the poll interval. I prefer this to interrupting the thread: the loop sleeps and may swallow InterruptedException, and an identity check also protects against a stale thread if the service is later recreated and assigns a new one. The field must be volatile so the worker sees the null. I need to update the onStart comment to match.

The test should log in so the app has already started its own service, then count live threads whose stack contains OpenDoorService$ScanDeviceThread as a baseline. Then it builds a separate service through Robolectric, sends two start commands, and waits for the count to rise. After settling, the count must be exactly baseline plus one, not plus two. After destroying that service, it must fall back to the baseline within a few seconds.